Several helpers store a result in a local variable only to return it on the very next line. MessageHelper does this around sendChatMessage and SendDataHelper.sendMessageImpl, and a few other classes do the same. The extra locals add noise and trigger "redundant local variable" inspection warnings. The wanted outcome is for these methods to return the expression directly. Return values, arguments and the order of side effects must stay exactly as they are, so callers see no difference.

In MessageHelper, the anonymous wrapper that builds a MsgBody4Friend assigns the result of sendChatMessage to an int code and then returns it. sendChatMessage itself serialises cmm with new Gson().toJson into a String content before handing it to SendDataHelper.sendMessageImpl with the fingerprint and type 3. The AGREE and REJECT friend-request senders do the same with a dataContent string and types 8 and 9. None of these locals is read twice, logged or checked, so inlining them cannot change behaviour. The Gson call is still evaluated exactly once, before sendMessageImpl runs, and the arguments keep their order: context, target uid ("0" for the server-bound requests), JSON, true, then fingerprint or type. I keep the existing comment about blocking on the UI thread, because that behaviour is unchanged.

The same cleanup belongs in the other places with the same pattern. In ChatMessageEventListener, the Gson-decoded FileMeta, ContactMeta and LocationMeta values can be passed straight into the MessageExt factories. The same goes for the String.valueOf account string, the mall cache path in MyApplication, TimeToolKit.getDateTime and the email matcher in ToolKits. One edge case matters here: a Gson exception on malformed JSON still propagates to the caller as before, because it is thrown before the outer call either way. No new test is needed. Existing tests, if any, should still show that each sender returns sendMessageImpl's code unchanged.